The lock screen test that follows the "open settings" link into MainActivity always throws away the running activity and builds a new one. That only matches what Android does when MainActivity uses the standard launch mode. If the manifest gives it another mode, the test no longer reflects real behaviour. The test should follow whatever launch mode is declared.

Right now, after checking the "more" intent, the test calls controller.destroy() and builds a fresh MainActivity from the open intent. That is what a CLEAR_TOP intent does in the standard launch mode: the running instance is finished and a new one receives the intent. In a singleTop or singleTask mode, Android would instead hand the intent to the existing instance through onNewIntent. The current test would then exercise a path that never happens on a device, and it could miss a bug in how the live activity handles the link.

Rather than hard-code one case, I'll look up MainActivity's ActivityInfo through the package manager using open.getComponent(). For LAUNCH_MULTIPLE I keep the destroy-and-rebuild path. For any other mode I restart the controller, deliver the intent with newIntent(open) and resume, so the same instance continues. After that the test works as before, framing until the navigation drawer opens on whichever activity it ended up with. The test should show the drawer opening in both cases.